A title given to CenteredTitleToolbar in XML (the `title` attribute) is not shown in the centered title, and can crash or end up in the built-in left-aligned title. Titles declared in layouts should appear centered, as titles set from code already do.

Right now both setTitle overrides write straight to titleView, so a title set in code lands in the centered view. The Toolbar constructor, though, reads the title attribute and calls setTitle(CharSequence?) before our subclass has initialised titleView. At that point the field is still null, and dereferencing it probably throws. Even when it doesn't, the XML title never reaches the custom view.

I'll make the CharSequence override check for titleView being null. When it is, the override forwards to super.setTitle, so the built-in title holds the value for a while. The compiler thinks the null check can't be true, so I suppress SENSELESS_COMPARISON. In init, after titleView is added, I read title. If it isn't null or empty, I clear the built-in title with super.setTitle(null) and copy the text into titleView, so the title doesn't show twice. This seems better than parsing the title attribute again myself. The Toolbar has already resolved it, and this way the default handling stays in one place. I also need to update the override's doc comment. A test should inflate the toolbar with an XML title and check that the centered view shows it while the built-in title is empty.